View model producers still type their custom creation extras as a project-local ViewModelExtras class from several different packages. They should use the lifecycle library's standard CreationExtras, so custom extras and the default creation extras share one type and the duplicate wrappers can go.

In ActivityStoreFactory, case 1 reads TPayZenbeTroActivity.getCustomCreationExtras() into a local of type extras.ViewModelExtras. When that value is null, it returns getDefaultViewModelCreationExtras(). So the custom branch hands out one type and the fallback hands out the lifecycle library's own. The same split shows up in many sibling producers. Some take ViewModelExtras from extras, others from viewmodelextras or viewmodel. I want one type everywhere, so I'm switching the import and the local's declared type to androidx.lifecycle.viewmodel.CreationExtras. I'm not adding a cast or an adapter at each site, because that would keep the duplicate types alive.

The null fallback and cases 0 and default keep their current behaviour. For this to compile, getCustomCreationExtras() on the activity has to return CreationExtras too, so that declaration needs a look. So do the remaining producers and the old ViewModelExtras classes. A test should pin down two things: non-null custom extras come back as the same instance, and null yields the activity's default creation extras.